When a push notification carries an image, the helper in MyFireBaseMessagingService that downloads it never releases the HTTP connection or the input stream. Every notification with an image can therefore leave a socket open. The connection should be released whether or not the download succeeds.

Right now the image helper opens an HttpURLConnection to imageUrl, connects, gets the input stream and hands it to BitmapFactory.decodeStream. Nothing is ever closed. On success the stream and connection simply go out of scope. On failure the outer catch prints the stack trace and moves on. In both cases the underlying socket stays open until the runtime happens to reclaim it, and that piles up in a service that can receive many messages.

I'll wrap the work after openConnection in an inner try whose finally calls connection.disconnect(), and close the input once decoding is done. I'm keeping the existing outer catch of Exception so the method's error behaviour doesn't change: a failure still gives a null bitmap. Try-with-resources on the stream is an option, but disconnect() in finally already releases the socket even if decodeStream or getInputStream throws. A test should confirm that disconnect runs after both a successful decode and a thrown exception.